In the address management screen, the list item binding uses the terse chained helpers `p` and `r` on the view holder to set the name, masked mobile number, full address text and the default-marker colours. These names are cryptic and make the adapter hard to read and maintain. The binding should read clearly with descriptive text-setting and colour-setting calls, and each row should look and behave exactly as it does today.

Each address row is bound in one fluent chain on `holder`. `p` sets the text of `tv_name`, `tv_mobile` (the number with its middle four digits masked by a regex) and `tv_address_details` (area with spaces stripped, plus optional street name, plus address). `r` applies `selectTextColor` or `normalTextColor` to `rb_is_default` and `iconRadioBox` depending on whether `isDefault == 1`. The single-letter names hide what the calls do. I'm switching to `setText` and `setTextColor`, which I expect the holder class to provide. I still need to confirm they take the same arguments, accept a nullable string the way `p` does (the mobile can be null), and return the holder so the chain continues into `n`.

The arguments stay exactly as they are, so output shouldn't change. That includes the existing quirk where a null area shows as the literal "null" from string concatenation, which I'm not addressing here. I'm leaving `n` alone because it takes a checked-change callback and has no obvious drop-in replacement. A quick manual check of a default row and a non-default row, looking at the text and both colours, is enough to show nothing changed.